When the server answers a request with state 800 (login expired), the app wipes local data, finishes its open screens and opens the login screen. The existing test for this only checks that the main screen ends up finishing, the toast reads "登录过期!" and the data is gone. It never checks which thread closes the other open screens. Finishing activities off the main thread can misbehave or crash. Every open screen should be finished on the main thread, and the test should prove it.

The expired-login test builds MainActivity, waits until it is finishing, then checks the "登录过期!" toast, that UserBasisData is cleared and that UserHistoryBodyData is empty. The 800 response probably arrives on a network thread. The logout path probably finishes every open activity through something in BaseActivity, and nothing here shows that this happens on the main looper. MainActivity finishing proves only that it finished, not where. I still need to check the production handling of state 800 and move the finishing onto the main thread there if it is not already.

To observe the thread I want a second screen that is open when the 800 arrives. A small BaseActivity subclass in the test works: it overrides finish(), records whether Looper.myLooper() is the main looper, then calls super.finish(). Subclassing BaseActivity matters, because that is probably what puts it on the list of screens the logout closes. A plain Activity might never be finished at all. I build it with Robolectric after MainActivity so both are live. Then, once main.isFinishing holds, I assert that finishedOnMain is exactly true. Null would mean it was never finished, and false would mean it finished on the wrong thread.

The recorded value is a nullable Boolean, so "not finished" and "finished off main" stay distinct. The existing assertions on the toast and the wiped data stay in place. I also extend the test's description to say that the wipe and the finishing happen on the main thread before the login screen opens.